The binder listener for transaction progress (onTransReturn, onWaitCard, onMultiAppSelection, onInputPin and the rest) uses bare numbers for its transaction codes in two places: the Stub's dispatch switch and every Proxy call. Named constants for these codes already exist on the Stub, but nothing ties them to the numbers actually used, so a renumbering or new method could leave the sides silently disagreeing and unpack a call as the wrong method. The wanted outcome is that the existing names are the single source of truth on both sides, with wire values and behaviour unchanged. Other AIDL interfaces need the same treatment.

Stub.onTransact switches on literal codes 1 through 7, plus 1598968902 for the descriptor query, which carries only a trailing comment saying it is INTERFACE_TRANSACTION. Each Proxy method passes the same literals to mRemote.transact. The Stub already declares TRANSACTION_onTransReturn = 1, TRANSACTION_onWaitCard = 2, and a constant for each remaining method, and its doc comment describes the codes as the wire contract that must stay in step on both sides. The comment even says Proxy "hard-codes the same numbers", which admits the constants are decorative: nothing in the dispatch or the proxy reads them.

The risk is drift. If someone renumbers a constant, or inserts a method and shifts numbers, the compiler says nothing, and a parcel written for onInputPin could be read as onPresentCardAgain, with the int argument it carries never read. So I will make every case label and every transact call name its constant, and use INTERFACE_TRANSACTION, which the Stub inherits from IBinder through Binder, for the descriptor query. The explanatory comment about the magic number then goes. I will also reword the doc comment to say Proxy passes the same codes rather than hard-coding numbers.

Another route would be to keep the literals and strengthen the comments, or to add a check that the literals match the constants. Both keep two copies of each number, which is the problem. Referencing the names is simpler and has a side benefit: these fields are static final ints with literal initialisers, so they are compile-time constants and valid case labels, and if two ever collide the switch fails to compile with a duplicate label. I will not change any values. The numbers are the contract with whatever runs on the other end of the binder, so renumbering here would break the peer.

Edge cases are few because behaviour should be byte-for-byte the same. The per-case bodies stay as they are: enforceInterface on the descriptor, reading arguments in write order (the two byte arrays in onObtainData, the possibly-null string list in onMultiAppSelection), writeNoException. In the Proxy, the fallback to getDefaultImpl when transact returns false, and readException otherwise, is also unchanged. The default branch still defers to super.onTransact for unknown codes. I only need to confirm that every constant I reference is actually declared with the value currently used. The first two are 1 and 2, and the others should be 3 through 7 in declaration order, but I will check each one before swapping it in.

The same pattern exists in the other AIDL interfaces in the service package, such as IPinpad, IKeyManager, IUpdateFirmwareListener and IFelicaListener. Each one needs its literal dispatch codes and transact arguments replaced with its own TRANSACTION_ constants and INTERFACE_TRANSACTION. Some use nested ifs rather than a switch, so the substitution goes into those comparisons too. Stale comments in those files that explain literal labels or 1598968902 should go as well.

A test should pin down that each TRANSACTION_ constant keeps its current numeric value, since that is the wire contract. It should also check that a call through Proxy reaches the matching method on a local Stub with the arguments intact, including a null list for onMultiAppSelection and null arrays for onObtainData. Finally, it should check that an INTERFACE_TRANSACTION query replies with the descriptor string, and that an unknown code still falls through to Binder's default handling.